The payment UI workflow no longer lines up with the screen model and mapping helpers it builds on. The screen classes, cancel model and shared mapping functions use different parameter names and shapes now, so this workflow doesn't build. The helpers it calls are internal to the module, but the workflow class is still public. I want the workflow to map every engine rendering onto the current screen API and keep what buyers and sellers see unchanged: localized texts, the cancel label, the selection order and the first-party flag. The class should also stop being part of the module's public surface.

Today the workflow turns each engine rendering into a MobilePaymentsSdkScreen. It does this with named arguments the screens no longer accept. Cancel is built with message and cancelHandler. SelectionScreen gets texts and choiceHandler. GenericStatusScreen gets desc and alternatePaymentMethods. The QR screen gets qrExpiresAt and detailedDescription. PinEntryScreen and TapToPayAnimatingScreen use dialogScreen and animationCompleteHandler. The helpers are called in older forms too: play(sonicBrandingAudioPlayer, engineOutput, renderProps), accountTypeToLocaleTextModels(options, locale) and toFixedTexts(options). The Success, Emoney and e-money error mappers get the seller locale through a parameter named currencyCode.

The cause is that the screen model and its helpers were renamed together, and this file was left behind. The Success mapper now takes sellerLocale and buyerLocale, and it is internal. The processing mapper is internal as well. So the fix is to adopt the new names throughout. That means cancelLabel and onCancel, options and onSelected, subtitle and alternateMethods, and expiresAt and countDownTimer. It also means pinDialogScreen, onAnimationComplete and onRestartNfc, and calling the helpers as receiver extensions: sonicBrandingAudioPlayer.play(...), options.toLocaleTextModels(locale) and options.toFixedTexts(). The failure-screen arguments become country = merchantCountry.countryCode and firstPartyScreen. The class becomes internal to match the internal mappers it depends on. Its consumers probably live in the same module, but I still need to check that.

One option would be to keep the old names as deprecated aliases on the screen classes. I'd rather not. That would leave two spellings of every argument in the API, and the old Cancel naming (message) doesn't say what the text is for. Since the mappers in the other files already use the new names, this file should follow them.

The selection screens are the delicate part. At the moment the choice handler maps the tapped index back to an option, as in selectionHandler(options[it]) and accountTypeHandler(ebtAccountType[it]). With the new shape I pass the index straight to selectionHandler, which does the lookup itself. For EBT this also means the handler name changes from accountTypeHandler to selectionHandler. I need to confirm that each of the three renderings (account selection, application selection and EBT account type) really exposes a selectionHandler that takes an index. The ordering rule still holds, and I'll reword the comments to say so. If the text list's order or length differs from options, the wrong option gets chosen or the lookup throws.

A few other things need a careful look. The prompt screen's third argument becomes cardEntryMethods.map { it.isNotEmpty() } where it used to be icon models. I need to check that this is what the PaymentPromptScreen constructor expects per entry method, and that the prompt keeps the same visual meaning. The firstPartyScreen value must still come from isFirstParty for complete-payment props and from firstPartyParameters != null for create-payment props. The seller locale has to reach the e-money and Success mappers as sellerLocale and not get swapped with the buyer locale.

Tests should render each engine state and assert the resulting screen. The cancel labels should be the localized mpsdk_cancel_payment text on the screens that show it and empty on the prompt and selection screens. Choosing index i on each selection screen should call selectionHandler with i. The first-party flag should be right for both prop types. Canceled should produce the error glyph with the localized subtitle. Finally, the sonic branding player should be invoked for each engine output before the action runs.